Tapping "review" on a course survey no longer builds. The code still stores the result of TalbevelSurveyReviewActivity.newInstance as an Intent, which that call probably no longer returns. The review screen should open again with the same survey type and course-module ids.

Right now the listener fills a Bundle with "coursesurveytypeid" and "coursesurveyCMId". It then stores the result of TalbevelSurveyReviewActivity.newInstance in a local Intent and passes that Intent to ApplicationUtil.openClass, together with fragment.activity.getActivity() cast to AppCompatActivity. The screens built alongside this one are fragment-style classes. Their static newInstance(String, Bundle) returns an instance that carries "fragmentname" and "parameters" arguments. So the survey review's newInstance probably returns its own type now, and the Intent local is what breaks.

I could retype the local to the screen's class. Passing the call straight into openClass is simpler, though, and it also stops this listener depending on the exact return type. The Intent import then goes unused and can be dropped. I still need to confirm that ApplicationUtil.openClass has an overload that accepts what newInstance returns. The AppCompatActivity cast and its warning stay as they are. A test should click review and check that the survey review screen opens with both bundle values intact.